The static field in CloudpcSdkProvider that holds the fail callback from the latest connectServer() call uses a trailing-underscore name, unlike the class's other members such as mServiceInfoActivityP. It should follow the same m-prefix convention so the class reads consistently.

CloudpcSdkProvider keeps the most recent CommonFailCallback in a public static field named commonFailCallback_. The method that sets the product code and uid assigns it only when the incoming commonFailCallback is non-null, so a null argument leaves the earlier callback in place. The trailing underscore keeps it distinct from that parameter name. Elsewhere the class uses the m prefix, as in mServiceInfoActivityP, so I am renaming the field to mCommonFailCallback. That also makes the assignment read clearly without needing this. I am not changing the null check or the field's visibility, so the behaviour stays the same.

Because the field is public and static, other classes probably read it directly as CloudpcSdkProvider.commonFailCallback_. I still need to search the project for every such read and update it, or the build breaks. A test does not need to do more than compile against the new name and confirm that a non-null callback passed in can be read back.